When a holiday opened from the web bridge does not exist on the server, the holiday detail screen shows the raw exception message. Users should instead see the app's usual server error text, and the screen should stay open rather than close.

Right now HolidayDetailActivity subscribes to getDayRepo().loadHolidays with the id from the intent. On failure it passes e.getMessage() straight to showError. For a holiday the server doesn't know, that message is whatever the exception carries, so it may be technical or empty. It is not the app's server error string. The chat module already has ErrorHandler.handle, which takes the throwable and a callback receiving a code and a message. I'll route the error through it and pass only the message to showError. That keeps this screen consistent with the others, rather than my writing a mapping here by hand.

The success path stays exactly as it is. The test should open type 6 with an unknown id through SchemaController.openotherpage. It should wait until the latest toast equals R.string.server_error and then assert that the activity is not finishing. I still need to check that ErrorHandler maps this failure to that string.